The phenotype flag loader caches flag values and content observers in static maps that live for the whole process. When a different application, such as a fresh test application, asks for flags, it gets the previous application's values and no observer of its own. Each new application should read and watch flags through its own content resolver, so that tests and restarts see current values.

Right now ConfigurationContentLoader.getFlags keys its static loaded and observers maps only by Uri. Once a Uri has been read, every later call returns the cached map, whatever Context is passed in. Registration and the query go through context.getContentResolver() on the first call only. Under Robolectric every test builds a new Application with its own shadow content resolver. The cache still holds the first test's flags, and the observer was registered on a resolver that no longer matters, so flag changes in later tests never invalidate anything. The cause is that the cache does not record which resolver it belongs to.

I'll keep a static resolver field. Inside the existing synchronized block I compare the caller's resolver to it by identity, and on a mismatch I clear both maps before adopting the new resolver. Registration and the query then use that field. Keying the maps by resolver as well would keep stale applications' data alive for no benefit. The old observers are dropped, not unregistered, since their resolver is probably gone. A test should read a Uri under one application, then switch to a second application with different provider data and check that the second call returns the new values.